Code in other files that calls the `readable()` extension on `SnapshotStateMap` does not get a usable, typed result, because the record class it returns is internal. Callers should see the map's state record with its type, so they can read fields such as `modCount` without casts.

Right now `readable()` is declared to return `SnapshotStateMap.StateMapStateRecord<K, V>` directly. That class is internal, so at call sites outside this file the return type does not come through as that record type, and code that chains `modCount` or other record accessors falls apart. Related helpers elsewhere, such as `requireLayoutNode` and `LayoutNode.w()`, get around the same problem by declaring their return types through an alias. I'll follow that pattern and add an internal typealias for the record, then declare `readable()` with it. The body stays `readable`.

I'm leaving the parameter and receiver types alone. For example, `modCount` keeps its receiver on the record class, since the problem only shows up in return types used by other files. A test should call `readable()` from another file on a map that has been mutated. It should check that the result is the record type and that `modCount` reads through it without a cast.